Toast notices go through an unclearly named snackbar interface whose members (a, b, c, and an integer getDuration) say nothing about what they mean. This makes the notice path hard to read and maintain. Toast messages should plug into the standard Material 3 snackbar contract with readable members, while behaving exactly as they do now.

Today ToastMessage implements h4. a() returns the message, b() returns null, c() returns true, and getDuration() returns the integer 1. Its callers use the same opaque types: renderNotice takes a u3_2 and reads data.a, and the sync coroutine casts to x3_2 and calls a(...). The meaning is only guessable from usage. b() feeds the optional action button, which renderNotice draws only when it is non-null. The integer 1 probably corresponds to the long duration. I'll move ToastMessage onto SnackbarVisuals with getMessage, getActionLabel, getWithDismissAction, and a SnackbarDuration.Long duration. I'd rather do that than wrap or alias the old interface, since the host and data types have to switch to SnackbarHostState and SnackbarData at the same time anyway.

The behaviour has to stay the same. There is still no action label, so no action button appears. The dismiss action stays on. Null constructor arguments are still rejected. renderNotice and WineSyncCoroutine change alongside, and any other user of r2.h4 still needs a look. A test should pin the message text, the null action label, the dismiss flag, the Long duration, and the null checks.